On Android 8.0 (API 26) and above, GCM push notifications are never shown. The intent service also goes foreground with a bare notification that belongs to no channel, and the platform rejects that. Messages such as the "energy full" alert should show on a proper channel. The service's own foreground notification should sit on a quieter channel. The GCM tests should check that every notification, the foreground one included, is posted on a channel that actually exists.

Right now GcmIntentService.onStartCommand, on API 26 and up, calls startForeground(1, new Notification()). That notification has no channel, and nothing in the service creates one. From Oreo the system drops any notification without a valid channel, and it won't accept one without a channel as a foreground notification either. So the pushed messages never appear, and the service's move to the foreground is likely to fail.

I'll create two channels in onStartCommand, before startForeground, so they exist before anything is posted. One is a default-importance channel for the messages. The other is a low-importance channel for the foreground notification, so it stays silent. Both take the app label as their name. The foreground notification will be built with NotificationCompat.Builder on the service channel and get a small icon, which a real notification needs. Creating a channel that already exists has no effect, so running this on every start command is fine. I still need to check that the message builder later in the service posts on the message channel and not on one that was never created.

In GcmTest I'll add a helper that takes a notification and asserts two things: its getChannelId() is non-null, and NotificationManager.getNotificationChannel returns a channel for that id. It will run on the posted message notification and on the "energy" notification. It will also run on shadowOf(service).getLastForegroundNotification(), so the test covers the foreground path as well as the posted ones. A null channel id, or an id that was never registered, would both fail the test.